The merchant selector list decides how each row looks by comparing the merchant's status and the user's status within the merchant against bare numbers: 5, 4, 3 and 2. A reader cannot tell what "status == 4" means without hunting elsewhere, and the values can drift from the bean that defines them. Replace these magic numbers with the named status values owned by UserMerchantBean, so the row logic is readable and stays in step with the model. Row behaviour must not change.

The row binding in MerchantSelectorActivity's adapter branches in order. Merchant status 5 shows "商户已冻结". Otherwise, a userStatusInMerchant of 3 shows "账号已锁定". Then status 4 shows the per-merchant user name and the enter button. Every other status shows statusDesc, and within that branch status 2 also shows the action tip. All of these tests compare against raw integers. The comments still say "status 4" and "status 2", so the meaning sits only in the prose next to the code.

I'll use constants on UserMerchantBean rather than local ones in the activity, because the bean is the type whose fields these are. STATUS_MERCHANT_FROZEN, STATUS_MERCHANT_NORMAL and STATUS_MERCHANT_FAIL cover status, and USER_STATUS_IN_MERCHANT_LOCK covers the user status. I still need to confirm that these exist on the bean with exactly the values 5, 4, 2 and 3. If any is missing or has a different value, it has to be added or fixed there, or this silently changes which rows show which state. I keep the branch order and every visibility assignment as they are, because the comments stress that recycled holders depend on each branch resetting all views.

Nothing else in the file needs to change for this. A test, or a quick manual check, should pin the mapping. Frozen rows win over a locked user. A locked user wins over normal. Normal shows the user name and the enter button. Only the fail status shows the action tip among the remaining statuses. Each case should be checked on a recycled holder, so stale state would show up.